The plane-ticket section of the travel screen is wired with an unchecked cast: the ticket data goes to the adapter as an untyped list. The adapter should get a properly typed list it owns, and "more" should still open the plane-ticket list, throttled.

Right now `loadPlaneTicket` hands `TravelPlaneTicketAdapter` the result of `res.data!! as List<*>`. That erases the element type and shares the response's list with the adapter. The "more" button uses an inline throttled lambda that calls `activityStartActivity(Urls.Main.PLANE_TICKET_LIST_URL, null)`. The same kind of cast is being dropped in the menu loader, and the fragment's members are being opened up for these split files. So I want this loader to pass `res.data!!.toMutableList()`. That gives the adapter a typed copy, so later edits to the response list cannot reach it.

For the click, I'll move the lambda into a small action object built with the fragment. This matches the other callback classes these split files already use. The 500 ms throttle stays. The group still becomes visible only after the adapter and listener are set, and `res.data!!` still assumes the surrounding check has ensured data is present. I still need to confirm that the action opens the same URL with null extras. A test should check that tapping "more" opens the list once within the throttle window and that the adapter shows every ticket returned.